The map screen's view model has fallen out of step with the code around it. It calls entity constructors and session APIs by names that probably no longer match. The helper classes meant to hold its flow and pin-saving logic are private and unused. A georeferenced PDF "quadriculado" attached to a map never gets rendered, so `pdfBitmap` and `pdfQuad` stay null. The feature should compile again and show the PDF raster when a map loads. Pin creation should record author id and name in the right order. The observable lists, badges and counts should keep their current meaning.

Right now `MapViewModel` wires each derived StateFlow with an inline `flatMapLatest` on `_mapaId`: camadas, alteracoes, pins, trilhas, trilhaAtiva, fotos, the pending-sync badge that combines three repository counts, and the unread-comments count. `pontosTrilhaAtiva` and `fotosDoPinSelecionado` each branch on null to return `flowOf(emptyList())`. `liveMeasure` maps the drawing state to `geoProcessor.liveMeasure` inline. `salvarPin` holds the whole create-or-update branch itself.

Beside it sit helpers that already encode this logic: `SalvarPinAction`, `PdfMapaCollector`, and `emitPontosDaTrilha`, the last typed against `TrilhaPontoEntity`. The collector and the action are private, so the view model can't reach them. They also reach into the view model for `_pinDraft`, `autor()`, `pinRepository`, `tryEmit` and the PDF state, which are all private there. Nothing ever runs `PdfMapaCollector`, and that is why the PDF raster never appears. `loadMapa` only sets the id and starts the auto-sync collector.

I'm going to make the view model delegate to these helpers rather than inline them. The helpers are the intended home for this logic, and keeping two copies would let them drift apart. Since the helpers are top-level, they need the repositories, the PDF processors, `geoProcessor`, `_pinDraft`, `_pdfBitmap`, `_pdfQuadOverride`, `autor()`, `recortarNoQuadro` and `tryEmit` at internal visibility. I'll keep everything else private.

The per-mapa flows switch to `transformLatest`, calling the emit-style helpers or invoking the FlatMap-style objects with the collector and id. This keeps the cancel-on-new-id behaviour that `flatMapLatest` gave. `liveMeasure` comes from `MedidaFlow(_drawingState, this)` with the same zero initial value. `loadMapa` launches a collection of `mapa.filterNotNull()` into `PdfMapaCollector`, and the helper renders and parses on IO.

Several name mismatches go along with this. `emitPontosDaTrilha` has to take `PontoTrilhaEntity`, which is what `pontosTrilhaAtiva` exposes. The alteracao creation passes `geometriaTipo`/`geoJsonGeometry`. The imported camada uses `tipoArquivo`, `corLinha` and `criadoEm`. The session stream is read from `sessionManager.session`. These are probably the current names, and I'll confirm against the entity and SessionManager definitions.

`SalvarPinAction` destructured `autor()` as `(autorNome, autorCor)`. But `autor()` returns id then name, so the user id was being stored as the name. It has to become `(autorId, autorNome)` and pass both to `savePin`. The creation toast from the action reads "salvo" rather than the old "marcado". `salvarPin` still trims the title beforehand and still passes the edit target taken from `_pinEmEdicao`.

There are edge cases to watch. With no active trail, `emitPontosDaTrilha` must emit one empty list, not query the repository. With no selected pin, the fotos helper should likewise yield empty. Without a draft, creation returns early. I still need to look at how the action handles closing the form in that case compared with the current behaviour, which leaves the form open.

`pendentesCount` must still equal alteracoes plus pins plus fotos pending. Tests should pin these down. Loading a map with a georeferenced PDF should fill `pdfBitmap` and `pdfQuad`. Switching the map id should cancel the previous map's streams. The pending badge should sum all three sources. A created pin should carry the session user's id as `autorId` and the name as `autorNome`. An edit should keep the original coordinates and change only categoria, titulo, descricao and atualizadoEm.